When a member taps the camera item in the photo dialog for the first time, the app asks for the camera permission. Granting it does nothing visible, so the member has to tap the item again before the camera opens. The camera should open as soon as the permission is granted, and a refusal should be handled as a denial. A first-time grant should then be enough to take a photo.

Today, when the permission has not been asked before, requestCameraPermission calls fragment.requestPermissions with request code 0. It then runs onDenied at once, before the member has answered. Nothing then waits for the answer. The existing test reflects this: after granting, it fires the dialog listener's onProgress(0) a second time to reach ACTION_IMAGE_CAPTURE. I want onGranted or onDenied to run from the answer itself. The request should go through ActivityCompat.requestPermissions on the host activity with code 777, and the callbacks should be kept in PermissionManager.pendingCallbacks under the activity's hash code. The host's BaseActivity.onRequestPermissionsResult probably already dispatches that code and still needs a look to be sure. I am not routing the answer through the fragment's own result, because that hook appears to be deprecated and the activity-level path already exists. The rationale and settings branch stays as it is, except that its cancel now runs onDenied, and the doc comment needs to say so.

The test should stop tapping a second time. It keeps the PermissionsRequest from getLastRequestedPermission and still checks that the asked permissions are declared in the manifest. After granting, it calls activity.onRequestPermissionsResult with the request's code and an all-zero results array, which means granted. It then idles the main looper and expects the next activity started for result to be ACTION_IMAGE_CAPTURE. That pins down that the grant alone opens the camera.